The entity classes carry redundant casts, such as `(int) (1)` around plain integer literals and `(SoundEvent)` around registry lookups that already return that type. These add noise and compiler warnings. They should be cleaned out, and behaviour must stay exactly the same.

In GPixieEntity, the death-drop override builds an `ItemStack` of `EnchantDropItem.block` with `(int) (1)` as the count. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably already typed for sound events, so its getter should return `SoundEvent` directly, and the literal `1` is already an int. Both casts do nothing at runtime and only clutter the code. I still need to confirm the registry's generic type so the call compiles without the cast.

I am only dropping the casts. I am not rewriting the methods, because the drop count and the `entity.generic.hurt` and `entity.generic.death` resource locations must stay the same. The other entity classes have the same pattern and get the same cleanup, along with any imports that become unused. No real test is needed beyond compiling and checking that the pixie still drops one item and plays the generic sounds.